On the member management screen, the toolbar's right-hand control should show only for the manager variant, matching the header's top-right control. Today the scroll listener calls a toolbar method that the toolbar no longer offers under that name. Align it with the toolbar's current API.

In the scroll listener, when the header is visible, the code sets the header's tv_top_right to GONE unless the fragment is the manager variant, otherwise VISIBLE. It then calls setManagerMode on the fragment's toolbar with the same manager flag. Another caller elsewhere now toggles the toolbar's right-hand text through setTextRightVisible: the notify list request listener passes false. So the toolbar's visibility toggle probably goes by that name now, and setManagerMode is the outdated call here. I switch to setTextRightVisible and keep passing isManagerFragment, so the toolbar's right control follows the header control. The else branch still only hides the header view and does not touch the toolbar.

I'm not adding a wrapper or alias for setManagerMode on the toolbar. Another listener is being moved to the same name, and one call path is easier to keep straight. I still need to check whether any other code calls setManagerMode. A test should check that in the manager variant both the header's tv_top_right and the toolbar's right text are visible, and in the other variant both are hidden.